Activities register their message handlers with HandlerManager under bare integer ids such as 201, 202, 2, 305 and 309. The same ids are passed to manager methods so that results find their way back. Each magic number appears in several places that have to stay in sync, and nothing shows which id belongs to which screen. The ids should be named in one shared place so that collisions and mismatches are easy to spot.

In FindFunctionActivity the literal 201 appears three times. onCreate registers mHander under it, onDestroy unregisters it, and it goes as the target id to functionListAddMore, which posts the 514/515 results back. If any one of these drifts, replies go to the wrong handler or to none, and the leftover registration probably stays until the activity dies. The other activities have the same pattern with their own literals. I want the ids defined as named constants on HandlerManager, since that class already owns the registry and every caller references it. I'd rather do that than keep a private static final in each activity, because a per-activity constant would still hide clashes between screens.

The numeric values stay exactly the same, so any manager code that still compares against raw numbers keeps working. I still need to check that the FIND_FUNCTION constant on HandlerManager really equals 201 and that no other screen's id has the same value. Every literal use goes: register, unregister, the functionListAddMore argument, and the comments that quote 201. A useful test registers a handler under HandlerManager.FIND_FUNCTION, triggers functionListAddMore and checks that the 514/515 message reaches that handler. It should also check that after unregistration nothing arrives.